The dialog code calls the null-check helpers through one-letter names such as `Intrinsics.f` and `Intrinsics.m`. These tell a reader nothing about what fails or why. I want the real, descriptive helper names used here and in the sibling sheets, so the guard clauses read clearly and stay easy to maintain.

Right now `onViewCreated` in `MicSelectDialog` starts by passing `view` to `Intrinsics.f`. It then reads `this.binding` three times, once each to wire up `firstText`, `secondText` and `thirdText`. Each time the binding is null it calls `Intrinsics.m("binding")` and then `throw null`. The behaviour is fine. The problem is that `f` and `m` hide their intent: one is a non-null parameter check and the other reports a lateinit property that was read before it was set. Nobody scanning the file can tell which is which.

My fix is to rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments. The control flow, the click listeners and the explicit `throw null` stay as they are. I am not folding the three binding reads into one. That would be a behaviour refactor, and this work is only about naming.

The same renames apply to `RelationTimeSheet`, `RelationSelectSheet` and the click-listener classes. Some of those also get proper `kotlin.*` imports in place of the short package names. I still need to check that the `Intrinsics` this file imports actually exposes the long names.

A test should show two things. With a null binding, the dialog still throws an uninitialized-property error that names "binding". With a valid binding, all three click listeners still get attached.